The 21-day challenge screen, like the lucky-day screen, misbehaves when things go wrong. If a member taps draw and leaves the screen before the server answers, the late answer still tries to open the prize dialog over a screen that is gone. When the prize list fails to load, its spinner never stops and no error appears. When the check-in counts or the winner list fail during a pull-to-refresh, the refresh spinner keeps spinning. A late draw should be ignored, and every failed load should stop its spinner, with the prize failure shown on screen. Tests should cover both screens.

Today the screen's Handler acts on msg.what == 2 as soon as it arrives. It re-enables draw_bt and goes on to show the result dialog, and nothing checks whether the activity is still alive. The error paths are also incomplete. The lotteryNum call's onError only shows a toast. Its branches for a non-success message and for a parse exception also only toast. The prize-item callback's onError is empty, so progressLayout stays in its loading state. The winner-list onError only logs. None of these paths calls pullToRefreshScrollView.onRefreshComplete(), so a pull that fails never ends.

For the late draw, I return early from handleMessage when isFinishing() is true. I could instead remove pending messages or cancel the request when the activity is destroyed. But the guard sits exactly where the dialog would be opened, and it covers the answer whatever path delivers it. For the spinners, each failure path now ends what it started. lotteryNum's onError shows the content and completes the refresh. Its message and exception branches complete the refresh as well. The prize load reports its error through progressLayout.showErrorText. The winner list completes the refresh too.

There is one edge case in the winner list. When mType is 2 (probably load-more), currentPage has already been advanced before the failure. I step it back so the next attempt asks for the same page again and does not skip it. DetaileLuckyDayActivtiy carries the same code shape, so it gets the same guard and the same error handling, with its own variable names (type, start). Its test file mirrors these tests.

In this test file, the first new test gives the member seven check-ins and opens the screen. It holds the lottery endpoint, taps draw, goes back and then releases the answer. It then asserts that ShadowDialog has no latest dialog. The second test saves the real lotteryItem and lotteryNum endpoints and makes lotteryItem throw. It opens the screen and checks that nothing is spinning and that "请求出错" is on screen, which is probably the text the failed request produces.

It then restores the prize endpoint and reopens the screen. It makes lotteryNum throw, pulls, and asserts the PullToRefreshBase is not refreshing. Last, it restores lotteryNum, makes challengeWinnerList throw, and checks the same after another pull. Restoring each endpoint before breaking the next one keeps every failure isolated, so each assertion pins down a single callback. The header comment and imports grow to match: PullToRefreshBase, StubServer, ShadowDialog, assertFalse and assertNull.